The DAO behind the `participant_splits` table is called `GpsSessionDao`, and the live-tracking DAO is exposed as `sponsorCategoryDao()`. Neither name matches what the DAO does, which misleads anyone wiring repositories. The names should describe the data the DAOs actually serve.

Right now `ParticipantRepository` takes its `participantSplitsDao` parameter as a `GpsSessionDao`. That interface only serves the `participant_splits` table: it has `getParticipantSplitsFlow` and an insert for `ParticipantSplitsEntity`. GPS live tracking lives in a separate `GpsLiveTrackingSessionDao`, yet the database hands it out through `sponsorCategoryDao()`. So one name points at the wrong DAO and another borrows an unrelated entity's name. This is a naming problem only, and the behaviour is correct.

I'm renaming the interface to `ParticipantSplitsDao` and not keeping a type alias, so the misleading name can't stay in use. Every user has to follow: the `EventDatabase` accessor, its implementation, the provider fields in `AppComponent`, and the factory cases that build `ParticipantRepository` and `GpsSessionRepository`. In the repository itself only the import and the parameter type change. The `app.dao.GpsSessionDao` cast is a different type, and I'm leaving its reference alone, which still needs a look. A compile, plus a test that the repository still reads splits for a participant, should cover this.